StartupTasks.initAppCenter starts App Center through an unclear call, b_2.t from u1, so nobody reading it can tell that it begins App Center with Analytics, Crashes and Distribute. The call should read as the SDK's own named entry point so the startup code can be understood and maintained.

Right now initAppCenter passes the activity's Application, StoreUtil.getMicrosoftAppcenterAppSecret() and the Analytics, Crashes and Distribute classes to b_2.t. Those arguments make it clear that this is the App Center start call, but the u1.b_2 name hides that. The other modules in the project are being moved off the same kind of opaque aliases: ReLinker.loadLibrary with its LoadListener, and asConverterFactory in GoogleTokenClient. So I'll do the same here. I'll import com.microsoft.appcenter.AppCenter and call AppCenter.start with the same arguments in the same order.

This is a rename only. The behaviour should stay identical, including the requireActivity precondition that the doc comment describes: it throws IllegalStateException if the fragment isn't attached. Afterwards I still need to check that nothing else in this file depends on u1.b_2 and that the AppCenter artifact is declared as a dependency. A smoke test should check that initAppCenter on an attached fragment starts without error.